When a user likes or unlikes a game comment, two screens, the game comment list and the game topic page, each find the comment row and copy the new like count and like state onto it with their own copy of the same logic. That copy should live in one shared place so both screens update the row the same way and future fixes land in both.

Today both observers of the like result do the same thing. They run indexOfFirst over their item list, looking for a GameCommentResultBean whose id matches model.data.id. They cast that row and set likeNum from model.data.likeNum and likeSelf from model.data.type, then call notifyItemChanged. GameTopicActivity bails out when the index is below 0. GameCommentFragment only acts when the index is greater than 0. I want one list extension in the game helper package that takes the TopicLikeBean, updates the matching bean, and returns its index, or -1 when no row shows the comment. Each screen then decides for itself whether to notify.

Keeping the notify call in the screens matters because the two adapters differ. Each screen keeps its existing notify condition unchanged, so the fragment still checks greater than 0 and the activity checks 0 or above. Inside the helper I use getOrNull with a safe cast, so a -1 index or a row of another type is a no-op rather than a crash. Both files need the new import. A unit test should pin these cases: a matching comment gets its likeNum and likeSelf set and its index returned, a missing id returns -1 and changes nothing, and non-comment rows are skipped.